The arc view in ArcLineView sometimes draws with the wrong size. On the first layout pass it can compute a zero or stale radius. Starting a new progress animation while one is running also leaves both animators updating progress and fighting each other. The arc should size correctly on first measure and animate smoothly when restarted.

In onMeasure, canvasWidth and canvasHeight come from getWidth() and getHeight(). Those only reflect the size from the last layout. During the first measure pass they are still zero, and later they can hold the previous size. The radius and oval derived from them in onMeasure are then wrong until a later pass happens to fix them. Right after super.onMeasure, getMeasuredWidth() and getMeasuredHeight() hold the dimensions just computed for this pass. Reading those keeps the existing radius formula and the oval inset logic unchanged. I prefer this to moving the computation into onSizeChanged, which would be a larger restructuring.

In setAnimation, a new ValueAnimator replaces progressAnimator without stopping the old one. That orphans a running animator whose update listener keeps writing progress. I cancel the existing animator, if there is one, before creating the new one. A test should check the radius after the first measure and show that a second setAnimation call leaves only one animator driving progress.